The floating ball caches its downloaded icon under a shared SDK info directory on storage outside the app. That directory may not exist or be writable, so the icon cache can fail. Icons should be cached somewhere the app always owns and can write.

Right now `reload` in `FlyingBall` builds the icon cache folder as "imgcache" under `FileUtil.INFO_DIR`. It then calls `mkdir()` only if the folder is missing. `INFO_DIR` probably points at a shared external path. On newer Android versions, or without storage permission, that parent may be absent or unwritable. In that case `mkdir()` quietly fails and the download has nowhere to land. The icon is only cached data, so `context.getCacheDir()` fits. The `Activity` is already passed into `reload`, it needs no permission, and its cache directory exists, so a single-level `mkdir()` is still enough.

Once this is the only use of `FileUtil` here, the import can go. Other callers of `INFO_DIR` should get a look to see if they need the same move. One trade-off is that the system may clear the cache, but then the icon is simply downloaded again. A test should confirm that after `reload`, an "imgcache" folder exists under the app's cache directory and the icon file ends up inside it.